ShowFollowOwnCoroutine is still typed against TUIMenuViewFragment, both for the fragment it holds and in notifyFollow, including where it creates the fragment's reusable PopupTask. The fragment type now goes by MenuViewFragment elsewhere in the project. This file has to refer to the current name so it compiles and keeps working with the fragment it is handed, with no change in behaviour.

Today the class takes a TUIMenuViewFragment in its constructor, and the companion notifyFollow takes one as well. On the first call, when fragment.idleTask is null, it builds a TUIMenuViewFragment.PopupTask, gives it a WeakReference to the fragment and then hands it the profile. The fragment class is renamed to MenuViewFragment across the project, and the other files are moving off unnamed wrappers too: SuspendFunction2 becomes kotlin.jvm.functions.Function2 and unnamed.Unit becomes kotlin.Unit. Here that only means swapping the type name in the constructor, in notifyFollow's parameter and in the nested PopupTask reference. No typealias bridge is needed. The logic stays put: the !! on the profile, the check that its level equals the owner uid, and reuse of the single task held weakly.

I still need to check that MenuViewFragment keeps a mutable idleTask property and a nested PopupTask with setOwnerRef and setGameRoom. Callers of notifyFollow must also pass the renamed type. A test should pin down that the first notifyFollow creates exactly one PopupTask, that later calls reuse it, and that it gets the passed profile.